The data binding classes for the review pager item, the review header, the review fragment and the schedule day layout recognise their bindable variables by hard-coded integer ids. Those numbers have to equal the project's current BR ids. Whenever the set of bindable variables changes and the ids shift, setVariable rejects valid ids or routes a value to the wrong setter, and property-change notifications announce the wrong id. I want every binding class to identify its variables by their BR names, so that setting variables and observing changes keep working whenever bindable variables are added or renamed.

Today setVariable in ReviewPagerItemBindingImpl is a chain of comparisons against bare literals: 319 for contentTextFont, 107 for titleBGColor, 328 for ratting, 300 for userData, and so on down to 356 for bottomRightRadius. An unmatched id falls through to the else branch. Several setters also call notifyPropertyChanged with the same kind of literal: 319, 208, 472, 328, 401, 1, 250, 358, 462, 347 and 300. Every one of these numbers quietly assumes a particular numbering of the BR class. Nothing in the file ties the number to the name, so a reader cannot check that 1 really means titleTextColor or that 2 means borderColor.

The root problem is that BR ids are probably reassigned whenever a bindable variable is added, removed or renamed anywhere in the module. Once that happens, the literals are stale. A caller passing BR.starColor can get false back. Worse, it can land in a branch whose cast does not fit the value. The comment in ReviewHeaderTypeThreeBindingImpl already warns that a value of the wrong type throws ClassCastException at the cast. Observers listening for a property change would also receive an id that no longer names that property.

I could renumber the literals to match the current BR, but that only postpones the same breakage. The code itself points at the lasting fix: callers already speak in BR terms, so the comparisons and notifications should use the same BR fields. They are compile-time constants, so the if/else chain and the notifyPropertyChanged calls keep exactly the same shape and cost. The compiler then keeps them in sync. That means importing com.kotlin.mNative.BR next to the existing R import and replacing each literal with the field of the variable its branch or setter handles. The names must be taken as they are declared, including spellings like ratting, defalutProgressbarColor, icondefalutColor and autoAprove, or the build fails.

The same ids recur across classes. 401 is contentTextSize in both the review pager item and ScheduleDayLayoutImpl, and 208, 250, 125, 180, 496 and 501 appear in FragmentReviewBindingImpl and ReviewHeaderTypeThreeBindingImpl as well. So ReviewHeaderTypeThreeBindingImpl, FragmentReviewBindingImpl and ScheduleDayLayoutImpl get the same conversion, and probably other binding classes in the project need a look too. I keep the branch order, the casts and the else fallback as they are. I also keep the comment that the property change is announced before requestRebind, so several setters called in a row still lead to one executeBindings pass. In each setter the id passed to notifyPropertyChanged must be the same BR field that setVariable matches for that setter. Setters that currently make no notifyPropertyChanged call are left without one; I don't add any.

One thing to watch: if a literal today matches no BR field at all, switching to the name changes behaviour. A call that used to fail, or hit the wrong setter, will start succeeding. That is the intended correction, but it could expose callers that relied on the old result.

A test should pin down, for each variable of ReviewPagerItemBindingImpl, that setVariable with the BR field returns true and that the matching getter or bound view reflects the value. An id no variable uses should still return false. An OnPropertyChangedCallback registered on the binding should receive exactly BR.contentTextFont, BR.ratting, BR.userData and the rest when the corresponding setter runs. The same checks on ScheduleDayLayoutImpl and the review header would catch any mismatched name across classes.